When a viewer is promoted to publish in a livestream, the app can try to publish before LiveKit has actually granted permission. Callers holding a room need a simple way to wait a bounded time for publish permission, learning whether it arrived or timed out.

There is already a generic awaitPublishPermission that takes a condition, a flow of changes, a timeout and a heartbeat. It waits until the condition holds, re-checking at least every heartbeat, and yields false if the timeout passes. Nothing ties it to a LiveKit Room yet, so every caller would have to build the condition and the change flow itself. I want one overload that takes a Room, reads localParticipant.permissions?.canPublish, and treats null permissions as false. It should wait up to 10 seconds with a 500 ms heartbeat.

For the change flow I map every room.events.events emission to the current canPublish value instead of filtering for one specific permission event type. That re-checks on any room event. The heartbeat also catches a grant that arrives between the initial check and the start of collection. If permission is already present, the call probably returns right away.

The Room overload is thin, so tests belong on the generic function with fake flows. They should cover four cases:
- an immediately true condition returns true;
- a later true emission returns true;
- a condition that turns true without any emission is caught by the heartbeat;
- no grant returns false at the timeout.

The publish call sites probably need updating to await this and handle false, which still needs a look.